The crop screen, now reachable from the chat screen's crop mode button, cannot hold a box that goes past the image. Aspect ratios and extend buttons need to grow the crop area beyond the image's edges, but today every box is forced back inside the image. Crops that extend outward should be allowed, up to a sensible limit.

CropBounds.clamped() currently cuts each side to at most 1, then moves the box back inside 0..1 without shrinking it, so x -0.1 with width 0.5 becomes x 0. That suited a crop that could only cut into the image. Now the chat screen opens CropCanvas on the riff, and its aspect-ratio and extend controls push the box past the image edges, which the current clamp undoes straight away. I am keeping the same cut-then-move shape and only widening the reach: half the image size on each side, so the limit on a side becomes 2 and the allowed range becomes -0.5..1.5. I prefer this to dropping the clamp, because the box still needs a bound, and a fixed margin is simple to reason about. I will update the doc comment and its example to match.

A test should check that a width above 2 is cut to 2, and that x -0.7 with width 0.5 moves to x -0.5. It should also check that a box at the far edge, for example left 1.3 with width 0.5, moves back to 1.0, and that a full width of 2 lands at exactly -0.5. Callers that assumed the result lies within 0..1 probably need a look, for example whatever turns the crop into pixels before it goes out with CreateRiffRequest.